When a rectangle is clamped to a clip area in the marker picker, it lands in the wrong place whenever the source layout is not at the root's origin. Its top-left should be moved from the source layout's space into the clip's space, so markers line up with their content.

Today the clamping code takes the rectangle's offset, passes it through the root's toRoot, and then through clip.fromRoot. Because the offset goes through the root rather than through layoutCoordinates, the source layout's own position is never added. The offset is treated as if it were already in root space, and the result is off by wherever that layout sits. The size is passed through untouched. The existing comment already says only the offset is transformed, so under scaling or rotation the size stays in its original units.

I'll add a static helper next to rootOf. It reads positionInRoot for both the source coordinates and the clip, and returns offset plus source position minus clip position, packed as an Offset with x in the high 32 bits and y in the low. A plain translation fits that existing note about the size, and it keeps the offset and size consistent with each other. The cost is that it ignores scale and rotation between the two spaces, and I'll say so in the helper's doc. The detached check already returns Rect.Zero before positionInRoot is called. I'll build topLeft and size from getLeft/getTop and getWidth/getHeight. A test should put the source layout and the clip at different offsets. It should expect topLeft to equal the rectangle's top-left plus the source position minus the clip position, with the size unchanged.